The balance screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, amounts show as "1234,50" instead of "1234.50". If the in-transit amount (`noaccmoney`) is missing or not a number, the current amount and balance, which are valid, are wiped to "0.00". And when the user dismisses the auto-interest confirmation dialog with back or an outside tap, the interest switch stays in its new position although nothing was sent to the server. Amounts should always use a dot, valid values should survive a bad in-transit value, and the switch should match the real setting.

The `df` field is built from the pattern "######0.00" with no symbols, so it takes the device locale's decimal separator. On a locale such as German it prints a comma, which clashes with the "0.00" fallback and with the dot shown elsewhere. Passing `DecimalFormatSymbols` for `Locale.US` fixes the separator whatever the device language. Formatting in `Locale.US` does not add grouping, because the pattern has no grouping separator. Two decimals are kept as the field's comment promises.

In the intent-reading block, `curAmt`, `balance` and `onWayMoney` share one try. If `noaccmoney` is null or cannot be parsed, `parseDouble` throws after the first two values are already formatted. The catch then resets both to "0.00", so a bad in-transit figure hides a correct balance. I want to move the `onWayMoney` step into its own try whose catch only logs. That way `onWayMoney` keeps its earlier value, and `curAmt` and `balance` keep their shared fallback. I am rewriting the comment above the block to describe this split. I am not adding a fallback for `onWayMoney` because the existing comment already says it keeps its earlier value.

For the dialog, the positive button sends `updateAutoToAsset`, but a cancel by back press or outside tap has no handler, so the switch stays flipped. I am adding an `OnCancelListener` that sets `uploadFailed = true` and flips `switch_interest` back. `uploadFailed` is probably the flag the switch's change listener reads so that this programmatic flip does not open the dialog again. I still need to check that listener, and check what the negative button does now, so cancel matches it. Tests should pin down three things: a dot separator under a comma locale, correct `curAmt` and `balance` when `noaccmoney` is null, and the switch returning to its state with no request sent after a cancel.